In the fork crown drawing, constant coordinates are wrapped in needless conversions: `(float) (-25.0)` and `(float) 0.0` where a plain float literal would do. This clutters the geometry code and makes it harder to read. The crown should draw exactly as it does now, with cleaner literals. This is part of a wider tidy-up of redundant casts in the drawing classes.

In `ForkClearform`, the crown path's two `quadTo` calls pass compile-time constants through double literals and then a `(float)` cast. Examples are `(float) (-25.0)` for the control and end y, and `(float) 0.0` for the end x. The cast adds nothing. The values are exact in float, so writing `-25f` and `0f` gives the same arguments. The computed terms are different: `knobedge * 0.50`, `knobedge2` and `-forkC - 33.0` are double expressions, so they need their `(float)` casts and I keep them.

I am not touching the other `lineTo` calls. They mix variables with constants, and their casts are real conversions. The path's shape must stay identical, with the same points and curve order. Probably the cleanest check is a test that builds the crown and compares its path coordinates or bounds against the current output. Other drawing classes are getting the same literal cleanup. Each of those needs its own look to confirm the cast it drops is truly redundant.